The Javadoc comments on our Robolectric tests (WebViewTest, ProfileTest, ScanTest, MainTabsTest, HomeTest, StartTest and others) start with labels like "J16:", "J17:" or "J19 (and J16's refresh):". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will drift as the suite changes. Each comment should describe its test in plain words, with no reference codes. Where a comment only made sense through a code, as with the refresh button in the share test, its wording should say the covered behaviour directly.

Each test in these classes (or, in StartTest, the class) carries a one-line Javadoc that starts with a J-number and then says what the test covers: "J16: a home menu's page opens with app_token and app_store_id…", "J21: printHtml asks the print service for a job…". The numbers do not appear in the test names or bodies. They probably point to a numbering kept outside the test code, and a reader of the test file has no way to look them up. Some comments rely on them. shareAndRefreshButtons says "J19 (and J16's refresh)", which only tells you the test also checks refresh if you already know what J16 is.

I will strip the prefix from every comment and keep the description that follows. Where the text after the colon started lowercase, I will capitalise the first letter so each comment reads as a sentence: "Tel, new page…", "Messages.", "Change avatar.". In jsInterfacePrintsAndOpens this gives "PrintHtml", which does not match the method name printHtml. That is a small cost for consistent capitalisation, and the rest of that sentence still names openUrl in its own case. The share test's comment needs an actual rewrite: "The refresh button reloads; without WeChat the share button and links answer shareCallback(1,…)". That states the refresh coverage directly instead of pointing at another code.

I could instead keep the codes and explain them in a shared comment, for example on AppTestBase. That would make every test depend on a legend that has to be kept in sync. The descriptions already say what each test does, so the codes add nothing a reader needs. Removing them everywhere is simpler than maintaining them, and a half-done sweep would leave the codes looking meaningful. So every test class that uses them has to change together, including ones like StartTest where the label sits on the class comment rather than on a method.

Only comments change. Test names, annotations and bodies stay as they are, so there is no new behaviour for a test to pin down. The suite just needs to compile and pass as it did before. I will also search the test sources for any remaining "J" plus digits prefix so none is missed.